The lazily created process console manager is published before its startup finishes. Another thread's unsynchronized fast-path check can then see a non-null manager that is not fully initialized. Callers of getProcessConsoleManager should only ever receive a manager that has completed startup.

Right now getProcessConsoleManager uses double-checked locking on the volatile fProcessConsoleManager. Inside the synchronized block it assigns the new ProcessToplevelConsoleManager to the field first, and only after that calls startup(). The outer null check runs without the lock. So a second thread can see the non-null volatile write and return a manager whose startup is still running on the first thread. The existing comment admits that startup is only ordered for threads that enter the lock, and that is exactly the gap.

The fix is to build the manager in a local, call startup on it, and write to the volatile field only after startup returns. The volatile write then publishes a fully started object to every reader. Making the whole method synchronized would also work, but it puts a lock on every call for no gain.

One edge case: if startup throws, the field stays null, so a later call tries again instead of handing out a half-built manager. That seems preferable, but probably worth checking against what callers expect.

The comment needs rewording so it says publication now happens after startup. A test should check that concurrent callers all get the same instance and that it has already started.